The player object's field for the battle menu is called `input`, even though it holds a `BattleMenu` with its state, dialog, item lists, scroll position and the coin doubler flag. The name misleads anyone reading the tests or the game code. The field should be named for the battle menu everywhere it is used, including the save tests, and behaviour must not change.

Today the tests get at the menu through `world().input`. They read `dialog.title`, `items2.size()` and `state` this way, and the game code does the same through `EmojiRpgGame.player.input`. The field is a `BattleMenu` whose states run from CHOOSING to CASTING, so `input` hides what it is. Other code may also have input handlers, which makes the name ambiguous. I am renaming the field itself to `battleMenu`. A getter or an alias would leave two names for one thing, and a full rename of every reference is mechanical.

Every reader has to move with the field: the Back-key chain in the game class, the tap and colour code, `PlayerProgress`' coin doubler checks, and these tests. In this save test the dialog title check after the level-up tap and the Daily Bonus row position use the new name. So does the check that the state is CHOOSING after the tap. The assertions stay the same, so the existing tests pin down that only the name changed. The code should compile with no reference to `input` left.